The tongue animation and the intersection helper in this world call Vector2 and Polygon through unclear short method names (c, k) that nobody can read or look up. They should use the readable named vector and polygon methods, with the same behaviour.

In moveTongue the tongue point is v plus the offset from v to the fly, scaled by t. That scaling is done through c(t), which reads as nothing. In findIntersection the vertex array comes from polygon.k(). The math is right, but the names hide intent. That matters here because the comments stress that the fly's position is read on every step. I am replacing c with scl and k with getTransformedVertices.

I choose getTransformedVertices over raw vertices on purpose. The intersection test must see the polygon where it sits in the world, with position, rotation and scale applied, as k() does today. The same renames are going through the other game worlds, so I am keeping them consistent. The s(...) call in moveTongue stays as it is for now and still needs a look. Tests should check that t=0 gives v, t=1 gives the fly's position, and a hit on a moved or rotated polygon is unchanged.